Serializing a room-list dynamic filter of the Identifiers kind can crash. The write path assumes the identifiers list is an ArrayList, so a caller who passes any other List, such as an empty list or a single-element list from a list factory, gets a ClassCastException instead of a serialized buffer. The size calculation for the same filter also calls standard-library helpers through class names that are not their public Kotlin entry points, so the converter may not build or link cleanly. Any List of identifiers should serialize correctly, and these converters should rely only on supported library entry points.

The converter for RoomListEntriesDynamicFilterKind does two things for the Identifiers variant. In the allocation-size path it pre-sizes an ArrayList with CollectionsKt__IterablesKt.collectionSizeOrDefault(identifiers, 10), adds a per-identifier bound (three bytes per char plus the length prefix), then sums the ULongs with RegexKt.sumOfULong and adds 8 for the tag and count. In the write path it puts tag 3 and passes getIdentifiers(), cast to ArrayList, into Level$EnumUnboxingLocalUtility.m together with the buffer, then iterates what comes back and encodes each string.

That cast is the real bug. getIdentifiers() is typed as List<String>, and nothing guarantees an ArrayList at runtime. An immutable empty list or a singleton list is a perfectly valid value and fails right after the 4-byte tag goes out, before any identifier is written. The helper apparently just needs something it can count and iterate, so the right fix is to pass the list as it is and drop the cast. I still need to check that m's parameter type accepts a List or Collection rather than demanding ArrayList, and that it writes the 4-byte count before returning the iterator. The leftover comment saying the list must be an ArrayList goes too.

The helper references need fixing as well. CollectionsKt__IterablesKt is an internal part class, and the supported way to call collectionSizeOrDefault is the CollectionsKt facade. sumOfULong over a collection of ULong belongs to kotlin.collections.UCollectionsKt and has nothing to do with regex. The sizes stay the same: the default of 10, the per-string bound and the +8 are unchanged. I would rather use the public facades than keep the internal names, because those can move between stdlib releases.

The same pattern exists in other converters: the room-list error's expected memberships, audio waveform sizing, RTC transports, identity status changes and optional string sequences. They all need the same import and call changes, and the room-list error also needs its ArrayList cast removed, so I will update them together. A test should write an Identifiers filter built from an immutable list (empty, single and several entries) and confirm it round-trips through read. It should also check that allocationSize still gives 31 for ["ab", "xyz"], so the size contract does not move.